HTML escaping is still called as a free helper wrapped around its argument, as in escapeHTML(line). Meanwhile other shared APIs are moving to more idiomatic Kotlin, such as named properties and parameters. Call sites for escaping should read as an operation on the string itself and match the rest of the codebase. The escaping each call performs, and the HTML that share and link handling produce, must not change.

Today the share receiver escapes text in four places, each by passing a string to a top-level escapeHTML function. Each line of shared text becomes "<div>…</div>". A shared link is escaped twice, once for the href and once for the visible text. A received file's label, name plus formatted size, is escaped before it goes into an anchor with a data-file-id. The helper is being reshaped into a String extension, so every call site moves to the receiver form, like line.escapeHTML(). The reason is consistency and readability. The escaping logic itself is not meant to change.

The same rewrite has to reach every caller. That includes the link-insertion code in NoteDetailFragment and the title and body handling in LinkManager, which is also adapting to renamed settings and data-store parameters. If any call to the old function is left, the build probably fails, so I need to search the whole project. A test should check that the output is byte-for-byte the same as before. That means text with ampersands, angle brackets and quotes, a link used as both href and text, and a file label with special characters, each producing the exact HTML the old helper produced.